In these underscore-suffixed activity and view classes, the calls that notify or register view-change listeners pass `this` wrapped in explicit casts to `HasViews` or `OnViewChangedListener`. The casts are redundant noise that linters flag. The calls should pass `this` directly, with behavior unchanged.

Each of the three `setContentView` overrides in `KillAppResultActivity_` calls the superclass method. It then calls `viewChangedNotifier_.notifyViewChanged(((HasViews) this))`. The cast is an upcast to an interface, so it only compiles if the class already implements `HasViews`, and it adds nothing at runtime. It is probably there because code generation emits it uniformly. The same pattern runs through the sibling classes, including the `registerOnViewChangedListener((OnViewChangedListener) this)` calls in several of them. I'll drop the casts everywhere rather than suppress the warning, because that is the simplest cleanup.

The one thing that could go wrong is overload resolution. If `notifyViewChanged` or `registerOnViewChangedListener` has more than one overload that `this` could match, the bare call becomes ambiguous or binds to a different overload. The parameter types still need a look to confirm each method takes only the interface. Beyond that, the check is that everything compiles. The existing view-binding behavior should stay the same after `setContentView`, meaning fields are populated and the `onViewChanged` callbacks fire exactly as before.